On the bill inquiry screen (账单查询), pull-to-refresh is switched off, so users cannot pull the list the way they can on other list screens. Pulling down should work here too and show the bills again. Loading more should stay off, because the bills all arrive with the intent.

Right now initView in InquiryBillActivity turns off both refresh and load-more on mineOrderListRefresh. The comment gives the reason: the bills come in with the intent, so there is nothing to fetch and nothing to page. That reasoning still holds for load-more. It does not hold for pull, because the screen then acts differently from other list screens that allow a pull. I can re-enable pull by no longer calling setEnableRefresh(false) and adding a refresh listener. There is no new data to fetch, so the listener just calls loadData(), which probably re-shows the bills from the intent, and then calls finishRefresh() straight away.

finishRefresh has to run inside the listener itself. Otherwise the header keeps spinning, since nothing asynchronous finishes the refresh. I need to check that calling loadData a second time replaces the list in the adapter and does not append to it. A test should pull once and check three things: the header goes away, the list has the same items with no duplicates, and load-more stays disabled.